Camera controls in the preview screen and the test screen are addressed by bare numbers such as 1, 3, 4, 9, 16 and 17. Reading the code, you can't tell which control a call touches without looking up the SDK's numbering. That makes mistakes easy, such as mixing up the two white balance channels or the cooler switch and its target temperature. Every place that reads, writes or compares a control should refer to it by its SDK name instead. Camera behaviour must stay exactly the same: every call must still address the same control as before.

Right now `PreviewActivity` passes literal ints to `mZwoCamera.getControlValue`, `setControlValue` and `getControlCaps`. The same literals go to the `AdjustControlViewV2`, `AdjustControlView` and `AdjustExposureControlView` constructors, and it compares `getControlType()` against them. The mapping lives only in comments and in my head:
- 0 gain, 1 exposure, 2 gamma
- 3 and 4 the white balance pair, 5 brightness/offset
- 8 temperature, 9 flip
- 10, 11, 12 the auto max gain, exp and brightness
- 16 target temperature, 17 cooler on

The same numbers are scattered across two popups, the settings panel and the temperature polling loop. `TestActivity` repeats the same set for its control list and exposure view.

The SDK package already exposes `ASIConstants`. Its `ASI_CONTROL_TYPE` holder gives these ids names, so I'll import `com.norsarex.ASIConstants.ASI_CONTROL_TYPE` and use names like `ASI_CONTROL_TYPE.ASI_EXPOSURE` and `ASI_CONTROL_TYPE.ASI_COOLER_ON`. I'm not adding a local constants class or an app-side enum. Those would just duplicate the SDK table and could drift from it. A real Java enum would also force every constructor and `getControlType()` signature to change. The code assigns a control type to a plain `int controlType` in the auto-params radio handler, and the views store the type as an int. So the names have to be int constants, and this is a pure substitution with no signature changes. I still need to look at the `AdjustControlView*` constructors and `setControlValue` to confirm they take int.

The main risk is a wrong mapping, because a swap compiles fine and silently drives the wrong control. The white balance pair needs care. `wbbView` is labelled "WB(R)" and built with 3, and `wbrView` is "WB(B)" with 4. The field names look crossed against the labels, but I'll keep the pairing exactly: 3 becomes `ASI_WB_R` and 4 becomes `ASI_WB_B`. I won't rename anything in this pass. The auto-params switch has a default of 12 before the `switch`, and that fallback must stay `ASI_AUTO_MAX_BRIGHTNESS`. The switch itself is on `R.id` values, so it doesn't need compile-time control constants.

The value logic stays untouched. Temperature is still divided by 10. Exposure is still multiplied by `getUnitPrefix()`. Gamma still goes to `ImageTool.setGamma` instead of the camera. Flip is still the bit sum of horizontal 1 and vertical 2. The cooler still writes the target before switching on.

Beyond this file, `TestActivity` needs the same import and the same substitutions for its seven-control list and its exposure view. I'll also grep the rest of the project for other int literals passed to these methods. The existing comments that mention "Control 8", "Types 3 and 4" and "Falls back to 12" still describe the same numbers. They remain accurate, though they could later be reworded to use the names.

For testing, the most useful check pins each name I use to the number it replaces:
- `ASI_GAIN` 0, `ASI_EXPOSURE` 1, `ASI_GAMMA` 2
- `ASI_WB_R` 3, `ASI_WB_B` 4, `ASI_BRIGHTNESS` 5
- `ASI_TEMPERATURE` 8, `ASI_FLIP` 9
- `ASI_AUTO_MAX_GAIN` 10, `ASI_AUTO_MAX_EXP` 11, `ASI_AUTO_MAX_BRIGHTNESS` 12
- `ASI_TARGET_TEMP` 16, `ASI_COOLER_ON` 17

Beyond that, a manual run on a camera should confirm several things: the sliders still drive gain, exposure and offset; the white balance pair still toggles auto together; flip and cooler still behave; and the temperature readout still updates.